The Game class has several spots that static analysis flags as noise. Preferences are opened with a bare 0 mode, a freshly constructed Deal is null-checked, checkEnd wraps a boolean in a redundant ternary, and a string gets a throwaway initial value. Clean these up so the code reads clearly and lint stops warning, with no change in behaviour.

savePrefs and restorePrefs both call getSharedPreferences(PREFS_NAME, 0). The 0 happens to equal Context.MODE_PRIVATE, so naming the constant keeps the behaviour and makes the intent readable. I need to check that Context is imported. In the deal-building loop, the code builds a Deal with new and then tests it for null. A constructor can never return null, so that branch is dead and I can add the new Deal directly. checkEnd returns `cond ? true : false`. I'll return the condition itself and keep the grouping exactly as it is now, (day > max_days || ended) && max_days != 0, so unlimited play (max_days == 0) still never ends.

In the day display, day_string starts as new String() and is then assigned in both branches of the getMaxDays() check. So I'll only declare it, and the compiler will confirm it is definitely assigned. I considered adding MODE_PRIVATE as my own constant, or restructuring checkEnd further, but both would touch more than needed. None of this should change observable behaviour. A test of checkEnd should still cover a few cases: max_days == 0 with ended set gives false, day past max_days gives true, and ended with a nonzero limit gives true. A save/restore round trip should still read back the stored game.